The consult-gift list adapter still looks up its row layout and view IDs through the separate resource holder classes in the appres.main.module.base.res package, IdRes and LayoutIds. Other adapters and activities in the app are moving to the app's own generated R class. As long as this adapter depends on those holders, they cannot be dropped. The adapter should resolve the same row layout and the same five views from the app's R class, with no visible change in how list rows render.

Right now ConsultGiftAdapter.getView inflates LayoutIds.zixunmesslist_item when convertView is null and reuses convertView otherwise. It then looks up the title, the two "chakan" text views, the date and the NetworkImageView through constants on IdRes. The only reason those two imports exist is to supply integer IDs for these calls.

The holder classes duplicate what the generated cn.teltaren.xxt.R already provides. The other adapters and activities being converted alongside this one all import cn.teltaren.xxt.R and between them use R.layout, R.id, R.string and R.drawable. That includes ClassMemberListAdapter, which currently uses a lib.res.app.common.R with nested LayoutIds and IdRes. I'll do the same here rather than keep another wrapper, so every file points at one source of IDs. The swap is name-for-name: zixunmesslist_item becomes R.layout.zixunmesslist_item, and each IdRes.x becomes R.id.x. The view recycling, the casts and the binding code stay exactly as they are.

The main risk is a name that exists in the holder but not as a real resource, or that maps to a different ID. I need to check that the layout file defines all five ids under these exact names, or findViewById will return null. Once every file has moved off the holders, the holder classes probably need a look to see whether they can be deleted. A useful check is that a row still inflates and all five findViewById calls return non-null views of the expected types. The existing dt parsing, which must see a long or throws NumberFormatException, is untouched.